When the home screen gets the broadcast asking it to open the cart tab, it adds yet another cart tab each time. Each added tab carries its own cart screen. Opening the cart this way should switch to the single existing cart tab, and that tab should show fresh contents.

The receiver in TabActivityHome checks for "open_which_tab" equal to TabIndicator.CART. Today it then builds a new intent for ActivityCart with "is_refersh_now" set to true and calls mHost.addTab with a new spec. Only after that does it call setCurrentTabByTag and resetTabStatus(2). So every cart-open broadcast stacks another tab, and probably another ActivityCart, on top of the one created in onCreate. The extra intent was only there to force a reload. That job can go to the cart itself, which reacts to the refresh_cart_list broadcast. So I drop the addTab and just switch to the tag already registered, with a comment saying why.

This relies on ActivityCart handling refreshes properly. A refresh that arrives while it is paused should wait until resume. Once the screen is destroyed, nothing should be left scheduled on the main looper. That work is on the ActivityCart side, and a Robolectric test should pin it down: pause the cart, send the refresh, and check the list stays the same. Then resume and expect the new count. Finally pause, refresh, destroy, and assert the looper has no next task.